When the loaded timetable has no convent attached, building the options menu on the event list calls getTimeZone on a null convent and crashes. In that case the list should open normally and the time-zone toggle should simply stay hidden.

In the menu setup of ItemListFragment2, konventZoneId is derived from EventManager's timetable. The code guards only against a null TimeTable and then calls timeTable.getConvent().getTimeZone(). A TimeTable can be built with a null convent, so that chain throws a NullPointerException whenever the menu is prepared. The visibility rule already hides the toggle when konventZoneId is null, and a missing convent means the same thing as a convent with no zone. So the smallest correct fix is to also treat a null getConvent() as a null zone in that one expression. That seems better than a fallback zone or an early return, because the existing showTimezone logic then covers this case unchanged. I also update the comment so it names the missing-konvent case.

Other callers of getConvent() probably have the same weakness and still need a look. A test should put a TimeTable with a null convent into timetableLiveData, invalidate the options menu, and assert that menu_timezone is not visible.